The panel's button labels and hint text are read from `Storage`. Other screens are moving these shared UI strings (title, hint and default hint labels) into a single string table. If this panel keeps pointing at the old holder, it ends up split from the rest of the UI, or stops compiling once those fields leave `Storage`. The input panel should draw its title, hint and reset-hint text from the same string table the other screens now use, and it should behave exactly as it does today.

Right now `InputPanel` builds `titlePanel` and `hintPanel` in its constructor from `Storage.titleLabel` and `Storage.hintLabel`. It resets `hintPanel.label` to `Storage.defaultHint` in three places. Two are the key-handling entry points, before it stores the incoming text. The third is the event case that sends the editor's text to the listener and clears the editor. Elsewhere the project is consolidating these label strings. `GameScreen` and `PlayScreen` now take their button text from `StringTable2`, and another screen takes its initial label from there too. The panel's reads from `Storage` are the odd ones out.

The fix is a plain reference swap: every `Storage.*` label read here becomes the matching `StringTable2` field with the same name. I won't add a local cache or pass the strings in through the constructor. The other screens read the static fields directly, and staying consistent with them matters more. Positions, the `numbers[]` offsets, `GameScreen2.screenWidth/screenHeight` and `MenuScreen.panelY` stay as they are. I still need to confirm that `StringTable2` actually declares `titleLabel`, `hintLabel` and `defaultHint`, and that they hold the values `Storage` held. I also need to grep for any other remaining `Storage` readers of those fields before they are dropped. A test should check that a freshly built panel shows the expected title and hint labels. It should also check that after submitting or resetting input, the hint shows the default hint again.